The test doc comments in the widget upkeep tests, and in the editor, explore and messaging tests, name things by internal codes that a reader cannot follow. Examples are job labels such as G1, G2, G8 and H1, and references such as "Issue 71's rule". These codes say nothing about what a test checks, and a reader who has never seen the list behind them learns nothing from them. Each comment should describe the behaviour it pins down in plain words: the customise tab, the preview, the screen that configures a placed widget. Only the descriptive text should remain, so the tests can be read on their own.

The class comment of WidgetUpkeepTest opens with "H2:". It puts job codes in parentheses after each screen: G1/G2 after the customise tab, G8 after the preview, H1 after the configure screen. Three test comments open with "Issue 71's rule on …". Another begins "G1 over G8:". Each comment already goes on to describe the behaviour in words, so the codes add nothing that is not said next to them. They point to a list or tracker that a reader of the test may not have, and if that list changes they become wrong with nothing to show it.

I want to remove the codes and keep every descriptive clause. Where a code stood alone as a subject, I need a phrase in its place so the sentence still reads. "G1 over G8" becomes "Templates over the preview", since G1 is the template list and G8 is the preview. "Issue 71's rule on the preview" becomes "On the preview". The configure screen comment keeps "the screen that configures a placed widget" and drops "(H1)". I could keep the codes and add a glossary, but that keeps the dependency on an outside list. Plain wording is simpler and cannot drift away from the codes.

The same pattern appears in other test files, so the cleanup has to reach them too. EditorScreenTest uses G4–G7, G2, H1 and Issues 67 and 71. ExploreInjectorsTest uses E5, E6 and Issue 48. MessagingInjectorsTest uses A7, C2, C3 and Issues 43 and 44. Some of those comments also need a lead-in word. In MessagingInjectorsTest, "A7 from the running program" becomes "Messages from the running program". Where a comment recorded a past failure ("It crashed as it was made again…"), I keep the description of the failure, because it explains what the test guards against. Only the issue number goes. Other test files probably carry the same codes, so I will search the project for job-style labels and issue numbers in comments.

Only comments change here. No test body, annotation, qualifier or assertion is touched, so the behaviour the tests pin down stays exactly as it is, and no new test is needed. The check is that the test classes still compile and run as before. A search for leftover patterns such as "Issue " or "Issues " followed by a number, or a letter followed by a digit anywhere in a comment, confirms that nothing is missed.